In the test harness, starting an activity currently lets a reply posted by a background task in the meantime run before the activity's window is attached and laid out. On a real device the window comes first. Tests should see the device's order, so results that depend on layout behave as they would in use.

Today the launch helper builds the activity with Robolectric.buildActivity, pushes the controller on the stack and calls c.setup(). That call runs create, start, postCreate, resume and visible together. Robolectric's visible() drains posted work before the window is really added and traversed. So a reply that a task started during onCreate or onResume posts can run against an activity with no laid-out views. On a device, resume adds the window and lays it out first.

I am replacing setup() with create().start().postCreate(null).resume(), which matches what setup() runs before visible. I then attach the window myself. I set the window type to TYPE_BASE_APPLICATION and set mDecor through ReflectionHelpers. I call makeVisible and then doTraversal on the decor's parent so layout happens at once. Only after that do I call visible().topActivityResumed(true), so any pending reply runs against a laid-out window.

This leans on private fields and methods, which is fragile across Robolectric and SDK versions. The route bookkeeping, show and settle stay the same. A test should start a task in onCreate and check that its reply sees measured views.